Flag declarations give their logged-in token type by name, some as tokenTypes and some as tokenType, always with one value. The tokenTypes spelling doesn't sit cleanly with the current constructor. Both spellings should work and build identical targets, so analytics and flag-read logs name them consistently.

Today LoggedInTokens takes a vararg tokenTypes, plus a secondary constructor that takes a single tokenType and spreads it into the vararg. A declaration that writes tokenTypes = SomeType hands one non-spread value to a vararg by name, which Kotlin does not accept cleanly. Declarations that use tokenType go through the secondary constructor instead. So the same intent behaves differently depending on the name chosen. Every declaration gives exactly one type, so I am replacing the vararg with two nullable named parameters, tokenTypes and tokenType. Either one yields a one-element tokenTypes set, which keeps equals and the public tokenTypes property shape intact. I prefer this to keeping the overload, which would keep the named-vararg problem for the tokenTypes spelling.

There are some edge cases. If both are passed, tokenTypes wins. If neither is passed, requireNotNull throws with "LoggedInTokens needs a token type." Multiple types can no longer be expressed, so I need to check that no caller passes more than one. The analytics name will then always be a single token type. Tests should pin down that both spellings produce equal targets, that omitting both throws, and what toAnalyticsName returns for each target.